The viewer's font and color-space types have numbered names, PdfFont2 and ColorSpace2, that say nothing about their role and suggest a leftover second version. Give them descriptive names across the viewer so the font-building, rendering-context and cache code reads clearly. Behaviour must not change.

ViewerFontBuilder.createViewerFont builds the font object for a page's font reference. It covers the Type3, embedded-program and non-embedded cases, and it declares both its return type and its local result as PdfFont2. That name tells a reader nothing. The same type runs through PdfContext's readFont, getFontFromPdfResources and addFontToPdfResources, through ResourceCache's getFont, addFont and its dispose loop, and through the NonEmbeddedFont superclass. So the font type becomes ViewerFont, matching the builder and the method that returns it. ColorSpace2 becomes PdfColorSpace in the same pass. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one type.

This is a pure rename. Every declaration, cast and instanceof check that names the old types has to move together, or the build breaks. That includes ResourceCache's instanceof test, which decides what gets disposed. Type3Font and the other font subclasses probably extend the old name too, so they still need a look. A test should show that fonts are still cached and reused per reference and still disposed when the cache clears.